Our network requests attach their subscribers through a call named `l6`, whose meaning is unclear and which does not read as standard RxJava. Every request site, in this screen's exam-info and submit-status loads and elsewhere, should use the ordinary RxJava subscription call so the code is understandable and maintainable.

Right now many request chains end with `.compose(BaseRxSchedulers.io_main()).l6(...)`, passing a `BaseSubscriber` or `BaseEmptySubscriber`. The result usually goes to `addDisposable`. In some places it goes straight into a typed field, such as `mLecturePptSubscriber`, or into a local `BaseSubscriber`. So whatever `l6` is, callers depend on it handing back the subscriber they passed in. RxJava's `subscribeWith` does exactly that, so I'm swapping the name rather than switching to plain `subscribe`. Plain `subscribe` would return nothing and break those typed assignments.

In `getNoteExamInfo` and `submitStatus` the subscriber bodies stay as they are. A failure still calls `mStateLayout.setStateLayout`. The same rename has to happen at every call site across the activities, presenters and `VerificationCodeDialog`, with none missed. A few call sites don't register with `addDisposable` at all. I'm leaving that alone, since this is only a rename.

To check it, the project has to build. Then a success and a failure should each still reach `onSuccess` or `onFailure`. Subscriptions registered with `addDisposable` should probably still be disposed when the screen closes.